Registering a state listener on the SQLite-backed record store fails with a ClassCastException unless the listener happens to be Comparable, which ordinary listener implementations are not. Any listener should be accepted. Also, when a row insert fails without throwing, the failure goes unnoticed and the caller proceeds as if a record was written. It should instead be reported as a RecordStoreException.

The store keeps its StateListener instances in a TreeSet created in the constructor, and the field's own comment admits the catch: a TreeSet orders members by comparison, so adding a non-Comparable listener throws ClassCastException. Listeners have no natural ordering, and nothing in the set's use needs one. It only has to hold distinct listeners. Switching to a HashSet removes the requirement and keeps the same no-duplicates behaviour, so I'll also swap the import and rewrite the comment. I'd rather not supply a Comparator, because there is nothing meaningful to compare. Iteration order becomes unspecified, which I should check that any notification code doesn't rely on.

Separately, SQLiteDatabase.insert signals failure by returning -1 rather than throwing. The current code only wraps exceptions, so a -1 rowId slips through as if it were a valid id. I'll check for -1 after the try block and throw RecordStoreException, the same as the exception path. Tests should add a plain non-Comparable listener without error and confirm that an insert returning -1 raises RecordStoreException.